On the Momo payment screen, the payment method label shows the method's internal ID instead of its readable name, which confuses users. Also, a PENDING status shows the "processing, please wait" toast twice. The label should show the name, and the toast should appear once.

In the status switch, the "PENDING" case shows the processing_please_wait toast and then falls through into default, which shows the same toast again. The "falls through" comment marks this as on purpose, but I see no reason for a second identical toast. I'll end the case with a break so PENDING shows one toast. I'm keeping the explicit PENDING case rather than deleting it, since that keeps the status visible in the switch. Any status without its own case still reaches default and shows the toast once, as before.

When the remaining-amount view is set up, mPaymentName gets mPaymentMethod.getId(). That is an identifier, not text meant for the user, so the fix is to use getName(). I should check whether getName() can be null or empty for some Momo method. If it can, I'd need a fallback. A test should pin down that the label shows the method's name and that a PENDING status gives a single toast.